Logging calls pass a log level by reaching into the `OkLogLevel` enum for one of its properties, and different places use `.instance`, `.value` or `.priority`. The logger should take the level constant itself, like `OkLogLevel.INFO`. Then every call site reads the same way, and none can pick the wrong representation.

Today the alarm boot receiver logs at INFO when it starts rescheduling and at ERROR with the stack trace when starting the service fails. Both calls pass `OkLogLevel.INFO.instance` and `OkLogLevel.ERROR.instance`. Other callers pass `.value` or `.priority` for the same idea. Three properties that all stand for "the level" is confusing and easy to get wrong. Having the logger accept the enum constant directly is the cleanest fix. Leaving the logger as it is and only making every caller use `.instance` would still leave the extra indirection in place.

In this receiver the only change is to drop `.instance` from both the `level` arguments. The tag, the messages and the `logException` call stay as they are. The logger methods (`logEventMessage`, `log`, and whatever parameter names they use, such as `level`, `type` or `logLevel`) probably have to change to take `OkLogLevel`, and every caller across the project must follow. The enum properties may become unused and still need a look. A test should check that each call still records the intended level.